When the phone rotates while a one-choice dialog (or one of the other app dialogs) is showing, the system tries to rebuild it. The rebuilt dialog has lost its texts and listener, or it cannot be rebuilt at all. Turning the phone should simply close such a dialog, and the app should keep working normally afterwards.

OneSelectDialog is a DialogFragment that gets its content id, title, gravity and appInfo only through its constructors. It has no no-argument constructor, so when the system re-instantiates the fragment after a rotation or a state restore, it probably cannot build it at all. Even if it could, the texts and click listener would be missing. The listeners can't go into a Bundle, so saving arguments, the approach used for InfosFragment's layout, doesn't fit here.

My plan is to add an empty public constructor so re-instantiation succeeds, and to call dismiss() in onCreate whenever savedInstanceState is non-null, so the stale copy closes at once. TwoSelectDialog and Connect2WifiDialog need the same treatment. Connect2WifiDialog also needs initValue defaulted, because onCreateView still runs once before the dismissal takes effect. Callers that keep a reference to an old dialog, such as NetWorkFragment on a Wi-Fi success, should check isAdded() before dismissing it. A test should rotate while a dialog is up, check that no dialog remains, and then check that joining an open network still succeeds.